The shared string helper class in the util package is being renamed from StringUtils to StringUtil. Callers such as SocialLoginHelper and the cloud, login, font and feedback screens still reference the old name, so they will not compile once the rename lands. Every caller needs to point at StringUtil, with the behaviour of each call kept as it is.

SocialLoginHelper imports util.StringUtils and uses it in four places. saveLogin writes the login backup file through writeFile. loadSavedLogin reads that file back through readAll. getLoginTypeName checks isNullOrEmpty before lowercasing. The pending-login path also calls writeFile. When the class name changes, these calls have to follow it. The method names stay the same: writeFile, readAll, isNullOrEmpty, and in other callers isEmpty, isBlank, isNumeric, isValidEmail and isValidPassword. So I only change the import and the class qualifier, and the call sites keep their arguments and logic.

I considered leaving a deprecated StringUtils shim that forwards to StringUtil. That would mean two names for the same helpers, so I am updating every caller directly. This reaches past this file to CloudTask, CloudUtil, the edit-note, upload-icon, feedback and font activities, the mail login fragments, AutoLoginTask, and the cloud and note adapters. Other callers probably exist too, so I still need to search the project for any remaining StringUtils reference. A clean build is the main check. A small test of saveLogin followed by loadSavedLogin, plus the lowercasing in getLoginTypeName, should show that login persistence behaves as before.